ListNoteActivity finds its ad container with a raw integer, 2131296860, that nothing ties to a named resource. If the generated IDs shift, the lookup quietly binds the wrong view or null. The lookup should use the symbolic ID, matching the other screens that fetch the same container.

In onCreate, ListNoteActivity sets the content view from its binding. It then calls findViewById with the literal 2131296860, null-checks the result through Intrinsics, casts it to ViewGroup and passes it to setAdView. The literal is a resource ID value baked into the source. The generated R values can renumber whenever resources are added or removed, so a hard-coded number can silently point at a different view or at none. The same number appears in ListRecordActivity, NewsDetailsActivity, MainNewsActivity and JournalAdapterFactory, and all of them mean the ads container. The view holders have similar literals for their own views.

I considered going through the binding, but the existing comment in MainNewsActivity says the ad container is looked up by resource ID rather than through the binding, so I keep findViewById. I only switch to R.id.ads_container and import mobileapp.songngu.anhviet.R. I still need to confirm that the ListNote layout declares ads_container and that it is a ViewGroup. A smoke test should check that the ad view is non-null after onCreate.